The music code is hard to follow because its names say nothing about their purpose. A single integer named `state` in GameData actually holds the music volume, and the canvas's music player field is named `transition`. Both should carry names that describe what they hold, so the audio logic reads clearly and is safe to change.

Right now MusicPlayer.load and play return early when GameData.state is at or below zero, and the volume control is set to GameData.state. Elsewhere the menu writes 66 or 0 into it, selectTrack forces it to 66, and the 5/select key toggles it between 0 and a reload. Every use treats it as a music level with zero meaning off. The canvas holds its MusicPlayer in a field called `transition`, yet that field loads, plays, stops and closes the background tracks. The names mislead, and `state` is easy to confuse with the canvas's own private `state` byte.

This is a rename only. I keep every comparison, the 66 and 0 values and the early returns unchanged. Each reader and writer has to move together: MusicPlayer, both canvas classes, KeyDispatcher, MainMenu2 and the menu tests that assert 66/0. Any other user of these names probably needs a look too. The existing tests should still pass with the new names, which confirms the menu toggles behave as before.